The deep-link origin ("is_from" = "deeplink") attached by the planner editor notification flow still reads a separate deep-link state singleton. The rest of the app now keeps incoming-link data in one shared app configuration. This handler should follow that same source, so analytics and navigation stay consistent.

Today NotificationHandler builds two bundles from plannerEditorFragment. Each puts sourceFrom into "is_from" when it is non-null and non-empty. Otherwise it checks DeepLinkState.getInstance().isFromDeepLink and, if that is true, tags the bundle as "deeplink". Other screens, such as the business card main activity's handleDeepLink, now read the link action code and jsonId from AppConfig.getInstance(). Leaving this handler on DeepLinkState risks the two holders disagreeing, or the old one never being set at all.

I'll swap both checks to AppConfig.getInstance().parsed. That flag probably marks that an incoming link was parsed. The sourceFrom-first precedence stays exactly as it is. Both spots need the same edit, and the import needs updating. Whether anything still references DeepLinkState still needs a look. A test should pin down three cases: "deeplink" when sourceFrom is empty and parsed is true, the explicit sourceFrom winning when it is present, and no key when neither holds.